Several comments in GridCellView describe behaviour with bare numeric codes: "display types 2 and 4", "direction 1", "horizontal alignment 1 centres and 2 right-aligns", "cell type 0", "control type 1", "cell type 1". The code beside them compares against named constants such as CellDisplayTypeText, TD_0, CHA_LEFT, CellCategoryTitle, CT_TEXTBOX and CellCategoryHeader. A reader has to map each number back to a constant before the comment makes sense. The comments should use the same names or plain meanings as the code. The worked examples should stay, and runtime behaviour must not change.

The code in GridCellView already uses named constants in every condition I plan to touch. onDraw checks mCellDisplayType against GridCell.CellDisplayTypeText. updateRotation tests mTextDirection against GridCellFormats.TD_0. The drill-anywhere branch excludes GridCell.CellCategoryTitle, isInlineControl returns false for EnumControlType.CT_TEXTBOX, and the value-sending code branches on GridCell.CellCategoryHeader. The comments next to these conditions still speak in raw integers. They are correct only while the constants keep those values, and they make the reader look up each value to follow along.

Deleting the comments would be the easiest option, but most of them carry real information. The rotation note explains the integer-division pivot, with a 101-wide frame pivoting at 50. The getTextDrawPoint note has a worked example giving x = 38. The header note gives col 4 and row 6 becoming col 3 and row 4. So I keep each comment and its examples, and only replace the numeric codes with the constant names or what they stand for. Display types 2 and 4 become HTML-link and mark-row cells. Cell type 0 becomes title cells, cell type 1 becomes header cells, and control type 1 becomes a text box control. Direction 1 becomes TD_90, and alignments 0, 1 and 2 become CHA_LEFT, CHA_CENTER and CHA_RIGHT.

Each mapping needs checking against the constant definitions before I write it. The rotation comment depends on TD_90 being the direction that yields -90 degrees. I also change "any other non-zero value" to "any other value but TD_0". That matches the guard on mTextDirection != TD_0, whatever TD_0's numeric value is. The alignment names in getTextDrawPoint need the same check against GridCellFormats. The display-type wording needs a check that the HTML child and mark-row child really correspond to the two non-text display types the old comment meant.

The getGravity comment is a different case. It says alignment 0 maps to left or top, 2 to right or bottom, and any other value to the centre. After declaring lGravity, the method body makes an explicit comparison against CHA_LEFT. The remaining branches probably use named constants too, so the code already says the same thing with the right names. I will confirm that by reading the whole method. If it holds, I remove that comment rather than rewrite it, so there is no second copy of the mapping to keep in sync.

Nothing executable changes. The edge cases are therefore about wording accuracy, not behaviour. One example is "any other value but TD_0" versus "non-zero". Another is "cells other than title cells" for the drill-anywhere guard, which still leaves the tap doing nothing for title cells and keeps the info window up. The same clean-up runs across related classes: RangeSeekBar's value, rank and percent modes and MetricQualificationSelectorViewer's function types get the same treatment. The vocabulary should match across them.

There is nothing new for a test to pin down, since behaviour is identical. I want the build to compile and existing tests for rotation, gravity, text placement and cell value submission to pass unchanged. That confirms I edited only comments and did not disturb a condition while working near it.